When the system recreates StoreOrderByProductFragment, for example after a configuration change or process death, it goes through the empty constructor. productId is then null and status is 0, so the fragment shows the wrong orders. The product and status the fragment was opened with should survive recreation.

Right now StoreOrderByProductFragment takes productId and status through its two-argument constructor. The no-arg constructor exists because the framework needs it for recreation, and its own comment admits that productId then stays null and status stays 0. Whatever the fragment loads after a rotation or restore is therefore built from empty values. The same pattern appears in sibling fragments such as CarDetailsFragment, OrderDeliverFragment and RankFragment, and I'm fixing them together in the same style.

Moving everything to arguments and a newInstance factory would be cleaner. It would also mean touching every call site, so instead I keep the constructors and write both fields to the saved-instance bundle in onSaveInstanceState. I read them back in onCreate before calling super.onCreate, so the restored values are already in place for anything that runs during or after super. The current field values serve as defaults, which means a null bundle or a missing key leaves the constructor values alone. The constructor comment needs updating to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that productId and status match what was passed in.